When a splash ad from this network fails to load, rotation to the next configured ad source depends on the splash listener check passing. If that check fails, nothing happens even when more sources remain, and the splash slot stays empty. Failures on non-last rations should always fall through to the next source.

On a load failure the adapter clears UserAgentManager's callback and then branches only when checkSplashAdListener() returns true. Inside that branch it either reports no-ad, when rotateAdCount >= rationSize - 1, or rotates. So the rotation decision is tied to the listener check, which probably verifies that the host's listener is still usable. Rotating does not need that listener; only the final no-ad report does. I will let the branch run when rotateAdCount < rationSize - 1, or otherwise when the check passes. This keeps the existing inner split and leaves the last-ration report guarded. The same rule is being applied across the other splash, native and reward adapters, so this one should match them.

Separately, the activity lifecycle callback's onDestroyed is empty. If the registered activity is destroyed before a result arrives, UserAgentManager keeps a callback tied to it. I will null that callback when the destroyed activity is the one this adapter registered for.

Tests should cover three cases. With rationSize 3 and the listener check failing, failures at counts 0 and 1 should still rotate, and the failure at count 2 should report nothing. Destroying the matching activity should clear the callback, and destroying a different activity should leave it in place.